The patrol tests check that screens open and navigate. They never check that the clock-in failure dialog can actually be used. When clocking in at a must-patrol point fails because the patroller is outside its range, they get a dialog with a message and a "我知道了" button. Nothing guards against a layout regression where the message and the button overlap, or where the button stops closing the dialog. A patroller could then be stuck behind an unreadable or undismissable dialog in the field. I want a test that catches both.

PatrolFragmentTest opens the patrol tab and asserts which activities get started. It has nothing about the dialog that MustPatrolDetailFragment.showClockFailedDialog shows when clock-in fails. That dialog comes from HMUIDialogHelper.Builder02 with a title, a message and one ButtonConfig button. For code 152 the message is "不在必巡点范围内" and the button reads "我知道了". I want to build the dialog the same way over the main activity rather than drive a real failed clock-in. A real failure would need a server response for code 152 and location setup, which costs a lot for what is really a layout check. The cost is that if showClockFailedDialog changes how it builds the dialog, the test will not follow. A comment saying where the construction comes from keeps that visible.

With the dialog showing, I find the message and the button by their text under the window's decorView. AppDriver.assertUsable confirms both views can be used. Then I build screen rectangles from getLocationOnScreen plus width and height, and assert with Rect.intersects that they do not overlap. I use the same rectangle approach in ScanUnlockTest for the lock pin against the map and title bar, so the two checks stay consistent.

The test should pin down three things. Both views exist and are usable. Their on-screen bounds are disjoint, and the failure message names both rectangles so a regression is easy to read. Tapping the button leaves dialog.isShowing false. The new imports are Rect, the two dialog classes and assertFalse.